The navigation drawer fragment talks to its DrawerLayout through methods with unclear single-letter names (g, a, e, f), and one call even goes through the class statically rather than the instance. Nobody can tell what these calls do, and it is unclear they match the support library's public API. The fragment should use DrawerLayout's documented public methods for checking, opening and closing the drawer, setting its shadow and registering the toggle. Its behaviour must stay the same: auto-open on first launch, close on selection, and the same return values from isDrawerOpen and closeDrawer.

Right now NavigationDrawerFragment reaches DrawerLayout only through opaque names. isDrawerOpen calls a static DrawerLayout.g(drawerContainer). setUp calls drawerLayout.a(...) twice, once with the shadow drawable and once with drawerToggle, so a single name is overloaded for two unrelated jobs. The first-launch auto-open uses e(drawerContainer). Both the item-selection path and closeDrawer use f(drawerContainer). From the surrounding comments I can infer the intent of each call: test open state, set the shadow, open, register the listener, close. The fix is to map each one onto DrawerLayout's public counterpart: isDrawerOpen, setDrawerShadow, openDrawer, addDrawerListener and closeDrawer. The checks around them stay as they are: the null guard on drawerLayout, the userLearnedDrawer and fromSavedState condition, and closeDrawer returning true whenever a layout is set.

There are some choices to make. The public setDrawerShadow needs a gravity, and GravityCompat.START keeps the shadow on the correct edge in right-to-left layouts, so I'll import it from the v4 view package. For the toggle I prefer addDrawerListener over setDrawerListener. It adds the listener instead of replacing any that already exist, and setDrawerListener is deprecated. addDrawerListener only exists in newer support library releases, so the project's support dependency probably needs a look to confirm it is recent enough. openDrawer and closeDrawer take the drawer view itself, so drawerContainer must be the child that carries the layout_gravity. That is probably already the case, but it is worth checking in the layout.

Tests should pin down the following. isDrawerOpen returns false before setUp. On a fresh launch with the learned flag unset, the drawer opens, and after recreation it does not. Selecting an item closes the drawer before the callback fires. closeDrawer returns true with a layout set and false without one. The toggle still receives drawer events.